The third argument of onAudioStreamClosed on the audio stream notification interface is called "streaming". That name misleads people who implement or call the callback, because the value says why the stream was closed. The name should say "reason" everywhere it appears: the interface declaration, the Proxy, and the comment that explains the parcel order in the Stub. The wire format and the method signature must not change.

IWLAudioStreamNotificationService declares onAudioStreamClosed(int streamID, IWLAudioStream callback, int streaming). The Proxy writes the stream id, then the callback's binder (or null), then that int. The Stub's onTransact reads them back in the same order, and its comment names the third value "the streaming int". Everything else here calls the value a close reason. "streaming" sounds like a flag for whether the stream is still running, so implementers may treat it that way.

This is a rename only. It touches the abstract declaration, the Proxy's parameter and its writeInt call, and the Stub comment. Parameter names are not part of a Java signature, and the parcel still carries the same three values in the same order. Existing implementations and remote callers therefore keep working without a rebuild. Adding a separate reason argument or changing the type would break the transaction layout, so I leave both alone. Implementations in other files may still use the old parameter name, which compiles fine, but they are worth renaming for consistency. A round-trip test through Proxy and Stub should check that streamID, the callback binder and the reason int all come out unchanged and in order.